The app's local database has no place to keep the user's own saved addresses. Today only sail, shoucang, mess and tel are created on first install. We need a table for "my addresses" so the address feature can store and read its entries.

At present onCreate in DBSQlhelp builds four tables in order: sail, shoucang, mess and tel. Each comes from its own create helper, and all four share the same TEXT-only column list, so a row built for one fits any of the others. There is no table for the user's own addresses, so the new address screens would have nowhere to persist data. I'm giving myaddr its own helper, createMyAddrTable, and calling it after tel. That keeps the existing order unchanged and matches the one-helper-per-table style already in the class. I'm not claiming myaddr has the shared column list, so the onCreate comment needs to say the interchangeable-row rule covers only the first four.

onCreate runs only on a fresh database. Existing installs would probably never get the table unless the version number is bumped and onUpgrade creates it, so I still need to check what onUpgrade does. A test should open a fresh database and confirm myaddr exists. It should also confirm the other four tables still exist and that a row can be inserted into myaddr and read back.